Log calls across the code base pass the log level as a bare number, such as 4 or 16. A reader cannot tell which audience a message is meant for, and a typo would go unnoticed. The levels should be written so their meaning shows at the call site. Logging behaviour must stay exactly as it is today.

In Project, the branch that finds several boards on one node with different BSWConfig builds a StandardLogView. It calls println with System.currentTimeMillis(), the literal 4 and a message, then prints an InvalidProjectException stack trace. The same pattern appears in both the inner else (bswID differs from the base node number) and the outer else (bswID != -1). The 4 is a magic number. ILogView already defines named levels, so these two calls should use ILogView.DEVELOPER instead. That is a pure readability fix and works only if DEVELOPER really is 4, which I still need to confirm in ILogView.

I prefer the existing constants over adding a local constant per class. That keeps one source of truth, and the same replacement can be made across the other services. Elsewhere, 16 maps to ILogView.CUSTOMER. Other files need an import of com.dradara.util.ILogView. Project needs no new import, since it already references ILogView. No test needs to change beyond confirming that the emitted level values are the same as before.